Fragments identify their view model through a project-specific ClassRef wrapper, built with ClassRefs and imported from a different package in almost every screen. BlackListSenderFragment is one of them. This scattered, duplicated abstraction makes the base classes and the view-model lookup inconsistent. Fragments should expose their view-model class as a standard Kotlin class reference, so one shared contract works everywhere.

Right now BlackListSenderFragment holds a viewModelDelegate field built from ClassRefs.of(BlackListSenderViewModel.class). It returns that value through the overridden getViewModelDelegate, typed as ClassRef from app.reflect. Other fragments do the same job with ClassRef from app.util, intrinsics, runtime, app.runtime, util and core.reflect. Some use ClassRefs.of and some use ClassRefs.create. The consumer side is ViewModelSupplier, which turns the key back into a Java class and calls qualifiedName on the result. So every screen depends on one of several near-identical wrappers. I'd rather go straight to kotlin.reflect.KClass, obtained with Reflection.getOrCreateKotlinClass, than tidy the wrappers up, because Kotlin's own runtime already provides exactly this.

In this file I change the import, the field type, its initializer, and the return type of getViewModelDelegate. The base class's abstract method has to return KClass as well, otherwise the override won't compile. That means the sibling fragments, KeywordEditFragment, PinCodeFragment, SettingsLockFragment and the others, must move at the same time. The same goes for ViewModelSupplier, which now reaches the Java class through JvmClassMappingKt.getJavaClass. The ClassRef packages can probably be removed once nothing uses them, but that still needs checking. A test should confirm that the fragment resolves a BlackListSenderViewModel instance and that the store key built from the qualified name stays the same.